The comic DAO's query methods have opaque names: IL1Iii, I1I and ILil. Every caller, including the "more" screen, the comic list fragment, the home fragment, the review list, search and the tests, has to open the DAO to learn that one fetches a limited number of rows, one counts rows, and one matches titles. This makes call sites hard to read and easy to misuse. The methods should have names that say what they do, with every caller updated and query behaviour left unchanged.

Today ComicMoreActivity picks its rows by the type string. The daily list and the two grid categories, 国漫 and 日漫, call getComicDao().IL1Iii(150). The 人气排行 ranking mode calls IL1Iii(20). Reading the activity alone, you cannot tell that these calls run "SELECT * FROM ComicEntity LIMIT :limit". The same opaque name turns up in ComicFragment, OneMainFragment and ComicReviewFragment02. I1I backs the row count that decides whether OneMainFragment seeds the table from JSON. ILil backs the title LIKE search in ComicSearchActivity. The cause is just naming. The SQL in the @Query annotations is fine.

I'll rename the interface methods in ComicDao to names that match their SQL: queryLimit(int), count() and queryByTitle(String). I'm keeping the queries, parameter names and return types the same. Another option is to add well-named default methods that wrap the old ones, but that would leave the confusing names in the interface and give two entry points for each query. A straight rename is cleaner, because the rename covers every caller I'm touching. Room generates the implementation from the annotated interface, so ComicDao_Impl has to carry the new names in its overrides too. That means regenerating it or editing it to match. Its SQL strings and bindings stay untouched.

Every call site needs updating in the same pass or the build breaks. That covers the four branches in ComicMoreActivity, ComicFragment, both places in OneMainFragment (the io-thread emitter and showList), the count check, ComicReviewFragment02, ComicSearchActivity and the two test classes. The numeric limits at each site stay as they are: 150, 20, 50 and 10. I should still search the project for any other reference to the old names, reflection or proguard keep rules included.

No behaviour changes, so the existing tests are the right guard once they use the new names. ComicDaoTest should still check that count() returns 4 after inserting four rows and that queryLimit(3) returns three. It should also check that queryByTitle matches "海贼" twice, finds a title containing a quote, and returns nothing for the "' OR '1'='1" input. ComicScreensTest should still see count() equal the grid's item count of 8.